Every drawing and screen ViewModel receives the activity's lifecycleScope from its factory. Its background work is therefore tied to the activity, so it is cancelled on a rotation or other configuration change even though the ViewModel survives. ViewModel coroutines should outlive configuration changes and end only when the ViewModel is cleared.

Right now FreeDrawingViewModelFactory passes activity.lifecycleScope as the first constructor argument to FreeDrawingViewModel. The comment there says the intent is for the scope to follow the activity, not the ViewModel. That is the problem. When the activity is recreated, its lifecycleScope is cancelled, but the ViewModel instance lives on. Any save or delete in flight dies, and the ViewModel keeps a reference to a dead scope. The proper home for this work is the ViewModel's own viewModelScope. I could instead add a guard or relaunch on recreation, but that is extra complexity for something the framework already provides.

So I drop the parameter and the lifecycleScope import here. The same goes for the other factories: lesson drawing, main screen, color picker, choose mode and lessons. Each ViewModel's constructor has to lose the parameter. Its launches must switch to viewModelScope with the injected dispatchers. I need to check FreeDrawingViewModel for every lifecycleScope use. A test should show that a launched job survives in the ViewModel and is cancelled only on onCleared.